The server address in UserFunctions is fixed in the code, so the app cannot be pointed at another backend without editing and rebuilding it. It should be overridable at run time, defaulting to today's server. Separately, the TV needs a way to tell the backend it has read a message.

Right now URL_Connect is a string literal, and every endpoint is derived from it by concatenation. One_Register is one example. Config.FILE_LIEN_URL repeats the same literal. The TV-side classes hardcode their own host too. I want each of these to read a system property and fall back to the current value. For this file the key is "apk.server.url", the same key Config uses, so one setting moves both. Because the endpoints are built with plain concatenation, an override has to keep the trailing slash. URL_Connect is a static final initializer, so the property has to be set before the class loads. Later changes won't take effect. A test should pin down both things: the default when the property is unset, and the override when it is set before load.

The read acknowledgement follows the existing pattern, for example the RenitialistaionTv call. It posts tvId, messageId and the tag "AckMessageRead" to One_Register through jsonParser with a listener. JSONParser hands null to the listener on failure, so callers must handle a null response. The PHP side probably needs a handler for the new tag, and the TV's message flow still needs a look to decide where to call it.